Layout nodes in this renderer get their modifier materialized through a call to `n1.a_2.c`, whose name says nothing about its purpose. Several other screens do the same. Readers should be able to see at a glance that this step materializes the modifier against the current composer.

Inside `ComposableRenderer`, the Row-like node with `layerModifier` gets its measure policy, composite key hash and local map. Then it passes the composer and modifier to `n1.a_2.c` to get the materialized modifier, which feeds the node's setters. The call's meaning is clear only from context. The same pattern recurs in other content lambdas, the permission screen, drop-down menus and a Java screen. So this is a readability fix across files, not a behaviour fix.

I'll call the named Compose API `materialize` as an extension on the composer, imported from `androidx.compose.ui`. From the Java file, the same function is `ComposedModifierKt.materialize`. I keep the argument order and the single call site, so nothing else in the node-emission sequence moves. I still need to confirm that `n1.a_2.c` is the same function, so the change stays behaviour-neutral. A test should show the rendered layer content is unchanged, with modifiers such as `graphicsLayer` still applied.